When someone signs in on the login screen under a different account than the one it was opened with, the previous user's data is not always cleared. Changing the typed name loads that name's saved record, so the check compares the new name against itself. The switch is missed and old data stays. Separately, when fetching user info after login fails, the progress dialog stays up with no message. It should close and tell the user.

Right now the startup code fills `info` with the last logged-in user and shows that name. `checkExist` then replaces `info` entirely, using `loginDao.getLoginUser(s)` or a fresh `LoginInfo`. In `validate`, the account-switch test compares the typed `userName` with `this.info.userName`. By that point `info` often belongs to the typed name itself (if a record exists) or has a null name (if it's fresh). Either way the test fails and `userQuit()` is never called. I could stop `checkExist` from overwriting `info`, but other code relies on `info` being the record for the typed name. So instead I'll store the starting name in a new field, `lastUserName`, when the existing record is loaded. The comparison will use that field. If there was no prior login, `lastUserName` stays null and nothing is cleared, which matches the current null guard. The case-insensitive comparison stays as it is. The comment in `checkExist` should be updated to say what `validate` now compares against.

In the user-info callback, the success branch goes on to update contacts, but there is no else branch. I'll add one that calls `dismissDialog()` and shows "获取用户信息失败". Tests should check three things. Typing a different saved account triggers `userQuit`. Retyping the starting name in a different case does not. A failed user-info fetch closes the dialog and shows the message.